After sign-in, the per-user step in PatternDetector is meant to hand the guest's local data (stored under uid "0") over to the signed-in account. Instead it calls a set of clear routines that do not match what the familiar, chat, bookmark, history, learning-info, note, user-data and listen-history stores expose. The guest's familiar words, chat info, bookshelf, history, learning info, wrong words, game items and listening history should end up under the user's id. Books the user already has must not be duplicated. The unused type-based callback factory on this object should not pretend to work.

Today PatternDetector implements ItemFactory. Its create maps types 2, 4, 5 and 6 to specific callbacks and anything else to AudioContextMapper. I don't think that path is reached here, because the library that owns the factory runs its own implementation. So I'm dropping the interface and keeping a plain create(type) that returns Any and throws UnsupportedOperationException naming the type. Any accidental call then fails loudly instead of building callbacks this module has no business constructing. Deleting the method outright is the other option, but callers still need a check before that.

The user-data step is the real problem. Only when userId is non-empty does it migrate categories and words, and then it calls clear(userId) on a series of stores. Those calls don't line up with the stores' APIs, and clearing would throw away guest data rather than carry it over. I'm switching to the stores' own sync and migrate entry points. These are FamiliarSyncer.syncFamiliarRecords, ChatDbSync.store.dedupeChatInfo, HistorySyncer.syncHistoryRecords, LearningInfoSync.syncLearningInfo, UserDataSync.instance.syncWrongWords and syncGameItems, and ListenHistory.helper.migrateGuestHistory. The note step becomes PageDuringDb.clearPageDuring(). LearningRecordDb.clear, the logged database step, and the underline and read-record migrations keep their current place in the order.

Bookmarks need a new helper on ReadingSyncHelper's instance, migrateBookCollections. It reads uid "0" rows ordered by modify_time and writes only the books the user lacks, with increasing timestamps and state 1. It then deletes the uid "0" rows, all inside one transaction that logs any exception. Tests should check that guest books land under the user exactly once and that a book the user already has is not written again. The guest rows should be gone afterwards, an empty userId should do nothing, and create should throw for any type.